The popup menu opened from the other-user screen is built and placed using bare numbers: -2 for its width and height, and 53 for its on-screen position. Readers only know what these mean because of nearby comments. The popup's size and top-right placement should be written with named framework constants, so the code explains itself and matches the other popup code being tidied the same way.

In OtherUserMenuListener, the branch that sets up the menu popup creates a PopupWindow with -2, -2 and then calls showAtLocation on activity.titleBar with gravity 53, offset 25dp down through CommonUtil.dp2px. The comments have to decode these: -2 is WRAP_CONTENT, and 53 is TOP|RIGHT (48|5). Nothing is broken. The values are just opaque, and a stray typo in a magic number would go unnoticed. I will use ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions and Gravity.TOP | Gravity.RIGHT for the placement. That means importing android.view.Gravity and android.view.ViewGroup.

Both names have exactly the values of the old literals, so behaviour is unchanged. I am keeping Gravity.RIGHT rather than switching to Gravity.END on purpose. END would change placement under right-to-left layouts, and that is a different decision from naming what is already there. The focusable flag, the transparent background, and the comment explaining dismiss-on-outside-touch all stay. I only shorten the comments so they stop spelling out the numbers. The same literal-to-constant cleanup applies to the PopupWindow calls in TopicContentActivity, SelectTestActivity and QuestionDiscussActivity. A test is not really meaningful here beyond checking that it compiles and that the popup still appears wrap-sized at the top right, 25dp below the top of the window holding the title bar.